Every time a VideosAdapter is constructed, it starts a fresh background thread for list diffing. Nothing ever shuts that thread down, so screens that recreate the adapter keep accumulating idle threads. Adapter instances should stop leaving threads behind while diffs still run off the main thread.

Right now the AsyncDifferConfig passed to the ListAdapter constructor calls Executors.newSingleThreadExecutor() inline. That means each VideosAdapter instance owns a single-thread executor. Nothing shuts it down when the adapter goes away. A thread in a plain single-thread executor probably lingers after the adapter is unreachable, so the count grows with each recreation. I could add a shutdown hook tied to the adapter's lifecycle. But the adapter has no clear teardown point, and callers would have to remember it. The simpler option is to hold one executor in the companion object beside DIFF_CALLBACK and pass that to setBackgroundThreadExecutor.

Sharing a single thread means diffs from separate adapter instances now queue behind each other instead of running in parallel. For this list size that seems acceptable. Diffs within one adapter stay serialized as before. HomeAdapter, NotificationAdapter, NewsAdapter and MenuAdapter use the same inline pattern, so they get the same treatment. MenuAdapter's doc comment describes a per-adapter executor and needs rewording. A test should check that two adapters use the same executor and that submitList still delivers the right items.